The interlinear panel for a selected verse does not show the verse's words with their details today. The wanted panel lists every word of the verse with its original form, Strong's id, the translation's word, morphology and verse count. It says clearly when the verse has no word data, and tapping a word opens that word's study. Readers need this to study a verse word by word.

Right now InterlinearPanelLambda, in both branches of its invoke switch, hands its captured fields (selectedSubItems, selectedSubLineIds, juroryCheckedValue, $currentIndex and the rest) plus the composer and the flags from BitUtils.updateChangedFlags(changedFlags | 1) to AppUtils.interlinearPanel. I am moving the panel into its own class whose show method takes a bible database, the interlinear words database, the verse's line item, counts, the playback state and an onOpenWord callback. The lambda's argument order stays exactly the same, so only the call target changes. Keeping the logic in a dedicated class, and not growing the general AppUtils, keeps the panel's remembered loading state and its row rendering in one place.

I still need to check that the captured fields match the new parameter types: the first should be a BibleDatabase, the second an InterlinearDatabase, and the third a LineItem. Any other callers of AppUtils.interlinearPanel probably need the same switch. Edge cases are a null verse (canonical id 0), a null words database giving an empty list and the "No word data for this verse." text, and a change of verse or database forcing a reload. A test should confirm that a tap passes a non-null Strong's id to onOpenWord and that no reload happens while both the verse and the database stay the same.